When a handshaking token has to be fetched, getV3Recipe fires the token request and immediately makes the recipe call. That call uses whatever token value exists at that moment, which may be stale or missing. The recipe call should be made only once a usable token is in place.

Right now getV3Recipe checks isNeedToGetToken() and, if a token is needed, calls getAtomHandshakingToken with a callback that does nothing. It then builds the recipe_uri map and goes straight on to getV3RecipeBasedOnBuild. The token request is never awaited, so the recipe call reads handshakingToken before the new one arrives. That is the race. I'll move the recipe call into the token callback: build the map first, and when a token is needed, add the getV3RecipeBasedOnBuild disposable to mCompositeDisposable from inside the callback, then return so the recipe is not requested twice. When no token is needed, the existing path runs unchanged.

The callback ignores both arguments, so if the token fetch fails the recipe call still runs, and probably fails through getServiceResponseOnFailure with the "Get Recipe" label. Whether to report token failure directly is a separate question. A test should stub the token request as delayed and assert that the recipe call runs only after it completes, uses the new token, and runs exactly once.